Several callback overrides in the pill box and reminder screens use generated parameter names such as arg0, arg2 and arg3. Readers cannot tell which value is the tab tag, the clicked position or the observable. In onTabChanged, for example, only arg2 carries the reminder check, and that meaning is hidden behind the placeholder name. The parameters should have meaningful names so the callbacks can be read and maintained without looking up each framework signature. Behaviour must stay exactly the same.

In the activity, onTabChanged takes (arg0, arg1, arg2), and arg2 does all the work. It is compared with getString(R.string.reminder), passed to findFragmentByTag, and passed to mTabHost.setCurrentTabByTag. So it is the tab's tag. The first argument reads as a tab id and the second as the fragment. Elsewhere, update(Observable arg0, Object data) never uses arg0, and LoginTask.doInBackground(String... arg0) is the usual params varargs. I rename these to tabId, fragment, tag, observable and params. The sync-warning flow does not change: it still requires a non-null tag equal to the reminder string, a non-null fragment with its sync flag set, and a connected device.

The reminder activity has the same issue. onItemClick has arg2 and arg3, which are the standard AdapterView position and id. arg2 feeds getTimeString and setTimeString, so calling it position makes the time-grid logic readable. onItemLongClick already names position, so only its arg3 becomes id to keep the two listeners consistent. I considered adding comments instead, but renaming fixes the confusion where it starts and needs no extra text to keep in sync.

Renaming parameters does not change the override signatures, so callers are not affected. I need to check that no new name shadows a field or local. In particular, tag or fragment could collide with a field in PillBoxActivity, and id or position with one in ReminderActivity; shadowing would quietly change which value is read. A compile plus a quick manual check should cover it: switching to the reminder tab with unsynced edits while connected still shows the warning, and tapping or long-pressing a time cell still toggles the time.